The money formatting in MathUtility breaks for very large amounts: totals past the int range come out with a wrong millions part. Values just under a whole million after rounding are also mishandled. Large sums should show the correct millions and remainder.

In the large-amount branch, the code splits sumInputMoney into millions and a remainder. It casts to int to get the millions count, so any sum beyond the int range is clamped to Integer.MAX_VALUE. That corrupts both the millions text and the remainder computed from temp5. Switching the cast and temp5 to long fixes that range.

There is a second problem. The remainder is rounded to two decimals with Math.round(... * 100) / 100.0, and a remainder like 999999.996 rounds to 1000000.0. Its string then has seven digits before the point, so the padding loop, which waits for the decimal point to reach index 6, probably never ends or gives garbage. I carry that overflow into the millions: if the rounded remainder is at least 1000000, I increment temp5 and subtract 1000000. I build temp from temp5 only after the carry, instead of computing the quotient twice as now.

Tests should pin down a value above the int maximum and a value whose fractional remainder rounds up to the next million.